The journey query transactions such as GetJourneyEvents still extend BaseQueryTransaction and implement invoke(accessToken, ThriftClientX). The rest of the transactions have moved to one shared BaseTransaction contract. These classes should follow that same contract so every transaction runs through one code path.

GetJourneyEvents currently extends transaction.BaseQueryTransaction and overrides invoke(String, ThriftClientX). Inside the method it casts the client to ThriftServiceClientBase before calling the journeys service. Sibling transactions like UpdateJourneyTag, VersionCheckTransaction and RegisterForPushTransaction now extend transaction.BaseTransaction. Their entry point is execute(String, ThriftServiceClientBase), so the query variant is out of step. I could keep BaseQueryTransaction as a thin adapter. I'd rather move the class straight onto BaseTransaction, as GetJourneyMapPoints does, so there is only one hierarchy and one method name to dispatch on.

The change itself is small. I replace the import and the superclass, and rename invoke to execute with the client typed as ThriftServiceClientBase. I keep the try block and the existing cast, so the body is untouched and failures still leave unchecked. I still need to check whether BaseTransaction declares other abstract methods, such as onError or requiresAuth, that this class must now provide. A test should call execute with a journeys client and check that the events come back. It should also check that a thrown TException comes out unchecked.